The dialog classes size their windows with single-letter local names (m, d, p) in setDialogHeight. These names make the sizing code hard to read and review. Please give them descriptive names across the dialogs, with no change to how big any dialog is.

In BasicEditextDialog, setDialogHeight casts context to Activity and gets its WindowManager and default Display. It reads the window's LayoutParams and sets the height to 0.75 of the display height and the width to 0.9 of the display width. Then it applies the params. The locals are called m, d and p, so the reader has to trace each one back to its type. I'll rename them to windowManager, display and params. Nothing else changes: the same calls, the same 0.75 and 0.9 factors, and the existing comments stay.

The same pattern is in BasicDialog and in BasicCircleProgressBarDialog, which uses a square 0.4 of the width. I'll rename those too so the dialogs stay consistent. InputDialog has a similar unclear local, editText_data, which becomes inputText. This is a pure rename, so a test would only need to confirm that the dialog dimensions are unchanged.